A SettingsActivityTest case changes the price coefficient, and that value stays in the preferences cache after the test finishes. Other tests in the same JVM then see the altered coefficient and may show wrong prices or fail depending on run order. Each test should leave the catalogue's coefficient in place.

The test sets a price coefficient through the settings screen and then checks a total (2 x 899.9 EUR plus the 6.5 EUR ecotax, shown as "1806.3 EUR"). Its finally block only calls run.stop(). The coefficient lives in a preferences cache that outlives a single test in this JVM. So the changed value probably carries into whatever test runs next. Tests that work alone can then show different prices in a full run.

I'll restore the value in the same finally block, before run.stop(), so it runs even when an assertion fails. I'll call TextUtils2.setPriceCoefficient with run.app, the catalogue from CatalogueFixture.furniture(100), and null, which should fall back to the catalogue's own coefficient. I want null to mean "the catalogue's default" rather than some hardcoded number, so the reset still holds if the fixture changes. I still need to check that setPriceCoefficient treats null that way. A comment will explain why the reset exists. To check it, I'll run this test followed by another price-displaying test and confirm the second shows unscaled prices.